ZOutputStream's error handling is hard to read. The deflate/inflate result is assigned inside the if condition, and the error message is put together with an explicit StringBuffer chain. The flush and finish paths should be rewritten in plain, readable Java. Thrown CompressionException messages, accepted result codes and output written to the underlying stream must stay exactly the same. This matches the cleanup going on across the codebase.

Right now the flush path declares `int err` and assigns it inside the if condition, even though the value is only compared to 0 and never used again. The finish path does the same assignment inside the condition, then also checks `err != 0`, accepting 1 (stream end) or 0. Both throw a CompressionException whose text is built with new StringBuffer().append(...) from "de" or "in", "flating: ", and zStream.msg. Nothing is broken. The problem is that embedded assignment and hand-built StringBuffer chains make the code hard to follow, and the same kind of rewrite is happening elsewhere.

In the flush loop, err is dead, so I'll drop it and compare the ternary's result to 0 directly. In the finish path err is read twice, so I keep it but declare and assign it on its own line before the test. Inlining the call there would run deflate/inflate twice, which is wrong. For the messages I'll use string + concatenation. The ternary needs parentheses so it binds as a whole before "flating: " is appended. A test should check that each path still throws with "deflating: "/"inflating: " followed by msg, and that a finish returning 1 or 0 does not throw.